When the system destroys and re-creates the large-image page in the home image viewer (after process death or a configuration change), the page comes back without its picture. onViewCreated then fails or shows nothing, because the picture was only ever held in memory. The re-created page should show the same picture it showed before, like the other image browse pages in the app are meant to.

Right now setPageInfo stores the title, url and Picture in plain fields. When the FragmentManager re-creates the fragment, it goes through the no-arg constructor, so those fields are lost. onViewCreated reads pageItem without a null check, which means the page breaks. The fix is to let the picture survive re-creation. I am putting it into the arguments bundle, because Android keeps and restores that bundle. I could have used onSaveInstanceState instead. But arguments are already restored by the time onCreate runs and need no extra save hook. They also match the pattern I am applying to the sibling browse fragments. Picture goes in with putParcelable, so it probably needs to implement Parcelable; I still need to check that. If it doesn't, it has to go in as Serializable, the way CaseBrowseFragment does with DesignCasePage.

In onCreate I read the picture back only when pageItem is null, so a normal first creation keeps the live field. Title and url stay field-only. That is acceptable only if onViewCreated's use of them tolerates null after re-creation, and I still need to confirm that. A test should rotate or recreate the activity and check that the current page's photo view still shows the same picture address.